If the skip/jump button is enabled before the splash ad view is initialised, it never appears when the ad has only one image. The stored setting should take effect as soon as the view is set up, so single-image splashes can still be skipped.

Before init() the pager is null, so setCanJumpOverBtnClickable only records jumpEnabled and relies on onPageSelected to apply it on the last page. init() then hides jumpButton and resets the indicators to 0. With a single image, the first page is already the last, and onPageSelected probably never fires for the page that is current from the start. So the stored flag is never applied and the button stays hidden. Rather than copying the last-page check into init, I call setCanJumpOverBtnClickable(true) in init(), just before updateIndicators(0), when jumpEnabled is set. The setter already compares the current item with length - 1, so that logic stays in one place.

I guard on adImageIds being non-null because the setter reads its length. With several images the current item is 0, so the button should stay hidden until the last page, as before. A test should enable the flag before init with one image and expect the button visible. With several images it should stay invisible until the last page is selected.